The spinner field in OTCOpen is named codeSpinner, but it lists fund companies (from companyList), not product codes. The name misleads anyone reading the submit path or the SecuritiesOpen subclass. The field should be named after what it actually holds, with no change in behaviour.

OTCOpen holds a protected codeSpinner. onSubmit reads its selected position and uses it to index companyList, taking "prodta_no" from the chosen entry. An empty string goes to onSubmitOpen when the position is negative, companyList is null, or the index is past the end. SecuritiesOpen finds the spinner from R.id.trade_otc_codes, sets on it an adapter built from companyList, and reads its selection. So the widget is a company picker, and calling it "code" clashes with codesPacket, which really does hold product codes. A reader could easily take one for the other.

I'm renaming the field to companySpinner. I'm not adding a comment to explain the old name. Because the field is protected, every subclass that refers to it must change along with it. SecuritiesOpen has three uses: findViewById, setAdapter and getSelectedItemPosition. Any other subclass still needs checking. I'm leaving the layout id alone, since renaming it would reach into resources. Behaviour doesn't change, so a compile is the main check. A test, if added, should pin that a valid selection submits that company's prodta_no and an out-of-range one submits "".